Across the view holders and screens, visibility is set with bare numbers (0 and 8), and intent flags with raw integers. Readers need comments to explain what those numbers mean. Replace the magic numbers with the named Android constants so the code explains itself, and trim the comments that only decoded the numbers. Behaviour must stay exactly the same.

In the photo grid holder, the primary label's visibility is set with a ternary that picks 8 when isPrimary is not exactly true and 0 otherwise. The check icon in the click path uses the same bare 0/8 pattern on isChecked. The comment above the label call exists partly to tell the reader that 0 is visible and 8 is GONE. The same pattern repeats in the other holders, in the dialog, and in the attendees screen. That screen also passes 67108864 to setFlags where FLAG_ACTIVITY_CLEAR_TOP is meant.

I will swap the literals for View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. I keep each ternary's condition and branch order, including the negated areEqual and the "^ true", so no null or false case changes. I could rewrite those conditions more neatly, but that would mix a logic edit into a pure rename. The comments keep their intent, such as GONE taking no layout space, but drop the numeric decoding. View is already referenced as a type in these files, so probably no imports are needed, and Intent is already used as a type in the attendees file. A test should confirm the label stays GONE for a null isPrimary and shows for true.